The application singleton's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and readers have to guess that it means the current user. It is called from many places: the splash and entrance controllers, the sign-up screen, and several request classes. Each call site makes the code harder to follow. The accessor should be renamed so the name states its purpose, and every caller should use the new name. Behaviour must stay exactly the same: the same null checks, the same headers, and the same request bodies.

Today every piece of code that needs the logged-in user calls SilknApplication.getInstance().getUser_2(). In EntranceController, the login callback uses it to get the email for RequestLogin and the login headers. Sign-up sends that user object as the body with password-only headers. The upload-user-data callback reads getAppUserId and the general request headers from it. All three first check it against null and fall back to null body and headers. The "_2" suffix is unclear and suggests there might be another user accessor. That confusion is the only problem here; the logic itself is fine.

I'm going to rename the accessor to getCurrentUser. I'm not adding a new method next to the old one or keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, and that ambiguity is what I'm trying to remove. Since it's a single rename, I'll update every call site mechanically. That includes SplashController's token request, refresh handling and shouldRefreshToken check, the sign-up activity's doOnExistingUserDetection, and the constructors of RequestChangePassword, RequestDelayTreatments and RequestSetTreatmentsCalendarIDs. Comments that mention getUser_2 by name also need updating so they don't point at a method that no longer exists. Other callers probably exist beyond the ones I listed, so I'll search the whole project before finishing. The compiler will catch any call site I miss.

The edge cases stay as they are. In the EntranceController paths, a null user still produces a null request body and null headers. In SplashController, the token request is still queued without credentials, and shouldRefreshToken still depends only on the time checks. The request constructors and the sign-up detection code still assume the user is non-null, as they do now. Those assumptions are outside the scope of this change. I also won't move the reads to a different time: the user id in RequestDelayTreatments is still fixed at construction, and the old body parts and treatments are still loaded when the token callback fires.

For testing there is no new behaviour to check, so a successful build is the main gate. Beyond that, existing tests should confirm the login, sign-up and upload requests still carry the same headers and bodies with a user present and with none. Another useful test is that a token refresh still writes the new token onto the user returned by getCurrentUser.